The database backup fails when the chosen backup folder has a space in its name. Most likely the command receives only part of the path as the target file. Backups into any folder the dialog lets the user pick, spaces included, should succeed and produce the dump file there.

DbBackupDialog builds a pg_dump-style command line by appending "-f " followed by the folder text, "backup", the schema and a timestamp, then writes it into a backup.bat via DbUtils.createBatFile. The target path is not quoted. A folder such as "backup folder" therefore splits into two arguments, and the dump probably fails or lands in the wrong place. The fix is to wrap the whole -f value in double quotes, with the closing quote placed before the space that precedes the database name. Quoting only the folder part would also work, but quoting the full file path is simpler and covers the case where the schema or some other part contains odd characters.

The restore path probably builds a similar command. I still need to check whether it needs the same quoting. In the round-trip test, I create a subdirectory named "backup folder" under the temporary dir and type it in with a trailing backslash, as the folder button does. The test then asserts that exactly one backupmchd_ file lands in that subdirectory and that the restore still works.